When the email registration form opens and cannot load its captcha, for example because the captcha address is gone, the user should be told once with the system error message. After that the form should stop asking for the captcha, so the user does not get a stream of repeated errors and the app does not keep sending failing requests.

This test file already opens MainActivity, clicks the email_register_linear_layout row and waits for email_edit_text to be shown. Nothing yet covers what the registration form does when its captcha request fails. My guess is that a failed fetch triggers another fetch, perhaps from a retry or a re-render, so the user sees the system_error toast over and over. Where the loop starts still needs a look in the registration fragment's captcha loading. The fix belongs there, not in a test-only throttle.

The test should pin down the behaviour a user sees. I point the "verifycode_url" entry in MainApplication's getPaths() at an address that cannot be reached, then open the form. I wait up to 10000 ms for the latest toast to equal R.string.system_error and record shownToastCount(). Then I let the loop run for another 1000 ms and assert the count has not changed. That catches a repeated fetch without relying on how the retry is built.